The scooter settings screen keeps refreshing its rows every few seconds after it has been closed, because its periodic refresh never stops. A closed screen should do no further work and should not keep touching views that are gone, so the refresh needs to end when the screen is destroyed.

ScooterSettingActivity has a Handler, mHandler, whose handleMessage re-posts itself every 3000 ms. This keeps the rows in step with GVariable as other code changes it. onDestroy currently does nothing more than remove the activity from GVariable.activityList and call super. The pending message stays in the main looper's queue, so the loop keeps running on a finished activity and keeps that activity reachable. The fix is to clear everything queued on mHandler in onDestroy with removeCallbacksAndMessages(null). I prefer this to adding a finishing check inside handleMessage, because it stops the chain where it begins. I will also update the doc comment to say the loop runs until onDestroy.

ModleSettingActivity has the same re-posting pattern through mhandler, so it needs the same cleanup. HomeFragment's timer and connection-state handler also outlive the screen and probably need similar cleanup. A test should open both setting screens and let them refresh. It should then destroy them, change GVariable, advance the looper past the interval, and check that the old views still show the earlier values.